The install report task has confusing names that mislead anyone reading or extending it. The constructor argument and field called `signaturePath` actually hold the path of the downloaded APK, which is only used for an MD5 comparison. Meanwhile the local variable `md5` holds the APK signature that gets reported as `download_install_signature` and under the tracking signature key. This mix-up makes it easy to pass the wrong path or report the wrong value. The task is to rename things so each name says what it holds, with no change in behaviour or in the reported keys.

Right now `InstallReportTask` takes a `signaturePath`. In `run()` it is used only when both `sourceDir` and it are non-null. It is read as bytes, and `FileUtils.md5` of those bytes is compared with the MD5 of the installed APK at `sourceDir` to decide `fromNaga`. Nothing about it is a signature; it is the path of the downloaded APK. Going the other way, the local `md5` is assigned `FileUtils.signature(data)` of the installed APK's bytes. It is then put into the map as `download_install_signature` and into the tracking request params under `ReportKey.SIGNATURE`. So both names describe the other's meaning, and the comment above the block ("install_from_naga is true only when the installed APK's MD5 equals the downloaded file's MD5") already describes things correctly, which makes the mismatch more visible.

I'll rename the field and constructor parameter to `apkPath` and the local to `signature`. Every use of them inside the class changes along with them. That covers the null check, the `new File(...)` for the download MD5, the map put, and the `TextUtils.isEmpty` guard with its params put. I'm not touching the report keys or the logic order. The null handling stays as it is: `signature` stays null when either path is missing. The `installApkMD5`/`downloadApkMD5` locals already have accurate names.

The field is `public final`, so any other code that reads `signaturePath` directly would break. Callers of the constructor pass arguments by position and are unaffected. I still need to search the project for accesses to the field and update them. Probably there are none beyond construction, but it's worth checking before the rename lands.

Since this is a pure rename, a test should confirm that behaviour is identical. Given an installed APK and a matching downloaded file, `fromNaga` should be true and `download_install_signature` should equal `FileUtils.signature` of the installed bytes. With a null `apkPath`, the signature param should be absent from the tracking request.